The contact sync job service breaks when the same running service instance gets a second job. The first refresh works, but a later job of the same kind does not run its work again. Also, the service tells the dispatcher that each job is finished as soon as it starts, even though the database refresh or the merge with native contacts is still running in the background. Each job should run its own work every time it arrives, and it should count as finished only when that work has completed. That way the system does not consider the service idle while a sync is still in progress.

Right now `onCreate` builds one `UpdateContactSyncDatabase` and one `SyncAppContactWithNative` and keeps them in fields. `onStartJob` switches on the job tag. The fixed periodic tag runs the merge task, and any other tag, such as "0" or "1" for instant jobs, runs the database refresh. Both tasks start on `AsyncTask.THREAD_POOL_EXECUTOR`, and the method returns false straight away. The existing comment already says this means nothing is pending, and that the dispatcher does not wait for the task.

That gives two faults. The first is that an `AsyncTask` can only be executed once. If the service stays alive and is handed a second instant job, the same refresh object is executed again, so the second job never gets its refresh. The periodic merge object has the same problem. The second fault is that returning false lets the dispatcher treat the job as done while `doInBackground` is still working. The service can then be considered idle or torn down in the middle of a sync.

I'll stop creating the tasks in `onCreate` and instead build a fresh one inside each branch of `onStartJob`, so every job owns its task. To report completion correctly, each task needs the `JobService` and the `JobParameters` it belongs to. I'll pass them through the constructors and keep them as final fields. `SyncAppContactWithNative` already takes the max event count, so it gains two more parameters. `UpdateContactSyncDatabase` gets its first constructor.

At the end of each `onPostExecute` the task calls `jobFinished(job, false)`. For the refresh, that call comes after it has started the periodic sync through `startSyncWithNative`. For the merge, it comes after the merged percentage is stored. `onStartJob` then returns true, meaning the job stays open until its task reports back. I'm choosing no reschedule because both tasks finish their work in the normal path. If `doInBackground` fails in a way that skips `onPostExecute`, the job would never be finished; that path probably deserves a look later. `onStopJob` is not touched here. The tasks stay static nested classes and hold the service only through the field I pass in.

The test should keep one service alive and give it two instant jobs, tagged "0" and "1". Both `onStartJob` calls must return true. Both refreshes must actually complete, which the test can check by counting "Done Updating Contact Sync Database" log lines under the "ContactSyncManager" tag and waiting until that count has gone up by exactly two. With the old shared task, the second execution would fail. With the old return value, the first assertion would fail.